When a user taps the representative badge on a photo that was taken from the web, the editor refuses and shows a toast. But the photo the user had already chosen as representative also loses that status, so the document ends up with no representative image. A refused request should leave the earlier choice as it was.

Right now SEImage.updateRepresent calls getOwnerDocument().resetAllRepresent() before it does anything else. Only after that does it check whether represent is true and canBeRepresent() is false, and throw CanNotBeException. So when a web photo is rejected, every flag in the document has already been cleared, including the one on the image the user picked earlier. The fix is to move the check ahead of the reset. The reset still runs on every accepted call, so a call with false still leaves no representative. I'd rather do this than catch the exception and restore the old flags afterwards, because then there would be nothing to put back.

The new test in SEComponentsTest builds a document with three images. The first is plain. The second is chosen as representative. The third comes from the web, created with the extra true argument and with its uploaded-local field set to false, which I expect makes canBeRepresent() fail. Calling updateRepresent(true) on the web photo must throw CanNotBeException. Afterwards, the chosen image must still be representative and the first must not be.